MultiTaskHandler no longer fits the interfaces and helpers it is meant to serve. Its listener callback fires a playback-update notification carrying the current playback state, when the event it is queued for is a tracks-changed notification carrying the track groups and the track selection. Its track-info lists are built through a consent-related utility and a separate argument-check class rather than the shared list helpers. The stored-event metadata rows reuse a name that now belongs to media-format metadata. The handler should compile against the current contracts and deliver the right callback to player listeners.

MultiTaskHandler is a switch-on-kind class that implements several callback interfaces at once, with source and target cast differently in each method. Today it declares ListenerEvent and overrides invoke(Object), which casts the argument to PlayerEventListener and calls onPlaybackUpdate with PlaybackInfo.current from source and a PlaybackDetail from target. The call site that queues this handler is a tracks-changed notification. So listeners are told about the wrong event, with a field that does not match what that event reports. I am switching the handler to ListenerAction and its accept(Object) method. accept will call PlayerListener.onTracksChanged with PlaybackInfo2.trackGroups from source and target cast to TrackSelection. Callers probably construct the handler with those objects for this kind, but I still need to check each construction site so the casts hold.

The track-info path has to follow the factory contract. TrackInfoFactory now declares createTrackInfos returning ImmutableArrayList, so the override's return type has to match, and both branches must build their result with ListSupport.fromArray. That method copies the first size elements of the array into a new ImmutableArrayList through Arrays.copyOf, so the over-allocated backing array with its null tail never escapes. The empty-iterator constant now comes from ListSupport.EMPTY_ITERATOR as an EmptyIterator, and the initial-capacity check moves to Utils.checkNonNegative. I am keeping the existing growth loop as it is, starting at capacity 4 and writing each info at size before bumping it, and I am only swapping where the helpers live. The EmptyIterator local is unused, just as it is now. I leave it alone rather than touch behaviour in a type-alignment change.

The database function needs a different row type. MetadataEntry has become an interface that extends Parcelable for media-format metadata, with getWrappedMetadataBytes, toBuilder and populateMediaMetadata. It has no two-string constructor and no name or value fields, so new MetadataEntry(cursor.getString(1), cursor.getString(2)) cannot stay. MetadataPair is a plain holder of name and value, which is exactly what an event_metadata row is. The HashSet per event id and the loop that calls recordBuilder.addMetadata(entry.name, entry.value) keep their shape and only change their element type.

I could keep the old names and add adapters, or make MetadataEntry a class again. Neither fits. The media side now owns MetadataEntry, and an adapter between ListenerEvent and ListenerAction would leave onPlaybackUpdate as the callback, so the wrong event would still be sent. Renaming at the use sites keeps the handler a thin dispatcher, as its class comment describes.

There are edge cases to watch. In the metadata loop, map.get(eventId) returns null for an event with no metadata rows, and iterating it would throw. Whether the surrounding code guards that, through the continue-style check above it, still needs a look. I am not changing it here. The kind-1 viewport branch and the default language branch both go through fromArray, so both return the same list type. Other implementers of TrackInfoFactory and ListenerAction elsewhere probably need the same return-type and method-name updates.

A test should pin down a few things. A handler of the listener kind must call onTracksChanged with exactly source's trackGroups and the target selection, and never the old playback update. createTrackInfos must return a list whose size equals group.length, with no trailing nulls, once more than 4 tracks force growth. It must also return the language infos in track order for the default kind. Finally, the database function must attach each event's name and value pairs to the rebuilt record.